Two related problems in the OpenTok wrapper. If the user leaves or hangs up while a session is still connecting, that pending session cannot be disconnected and may go on to connect in the background. Separately, toggling the local camera leaves the tracked display state out of sync with what the user chose, so video-state tracking is wrong.

Right now the connect path builds a Session, attaches its listeners and calls connect, but mSession is only assigned in onConnected. Until that callback fires, anything that disconnects through mSession finds nothing, so a connect that is still in flight cannot be cancelled. I'll assign mSession as soon as the session is built and keep the later assignment in onConnected. I'll update the comment to say why. I still need to check that code reading mSession doesn't treat a non-null value as meaning "connected". A test should disconnect during the connecting window and confirm the session is torn down.

In the video toggle, the branch on OpenTok.doesUserEnabledVideo() calls disableVideo() or enableVideo() but never updates OpenTokStates.INSTANCE.displayState. I'll set USER_BLINDED when turning video off and USER_ENABLED when turning it on, before the call. A test should toggle twice and check that displayState follows each step.